On the audio detail screen, playback starts on its own as soon as the article loads, but the header's play/pause button keeps showing the "play" icon. The icon does not match what is happening, so the first tap looks like it should start playback but actually pauses it. The button should show the "pause" icon while audio plays after loading, and switch icons correctly when the user pauses, resumes, or playback finishes.

When the article arrives and `audioPath` is non-empty, the code calls `myBinder?.play(...)` and then sets `audioStatus = 2` directly. Nothing updates the button icon at that point, so the header's button keeps the play icon while audio is running. `updateNotification` already pairs the status with the icon: type 1 sets `audioStatus = 2` with `ico_music_pause`, and type 2 sets `audioStatus = 1` with `ico_music_play`. The auto-play path should call `updateNotification(1)` instead of touching `audioStatus` itself, so state and icon stay in one place. There is a second problem. Inside `updateNotification`, the bare `ivPause` resolves through the activity rather than through the header view that holds the button. With the null-safe call, that probably hits nothing, so the icon may never change even on taps or completion.

I will point it at `mHeaderView?.ivPause` and import the `head_audio_detail` view synthetics so the lookup happens inside the header. If `mHeaderView` is still null, the call is a no-op, the same as the current null-safe behaviour. A test should open the screen and check that `ivPause` shows `ico_music_pause` before any click, then that one click switches it to `ico_music_play`.